The view model behind the makeup camera screen exposes its one-shot UI events (progress dialog, toasts, menu refresh, downloads, cart, order completion, product) as public read-only flows with names like showDownloadFlow1 and toastFlow1. Those names say nothing about what the flows carry, and the trailing "1" looks like an accident. Anyone wiring up observers in the activity has to guess which flow to use. The public event streams should have clear names that describe the events they deliver, and every consumer should use those names. Behaviour must stay exactly the same.

Today MakeupCamViewModel keeps each event source as a private MutableSharedFlow. Most are paired with a read-only view made by asSharedFlow() that has the same name plus a "1" suffix. MakeupCamActivity collects several of these in setObservers. Each collector sits in its own lifecycleScope.launchWhenStarted block and uses collectLatest, sometimes after filterNotNull or a map to the toast message. The naming problem is only on the public side. The private mutable flows are the ones the view model emits into, so I keep their names and rename only the exposed views. The new names follow a "<thing>Events" pattern: progressDialogEvents, toastEvents, menuUpdateEvents, downloadEvents, cartEvents, orderCompleteEvents and productEvents. The private disposeProductFlow1 becomes disposeProductEvents for consistency.

I could instead rename the private flows and give the public ones the plain names. That would mean touching every emit site inside the view model for no real gain. The suffix naming is what hurts readers, so renaming only the views is the smallest change. I'm leaving fetchProductsByTagFlow alone because it already has a readable name. The types don't change (SharedFlow of Uri?, Boolean?, String?, Boolean, ToastString), so the collectors and their observers keep compiling unchanged: MenuObserver, UriHandler, BagObserver and FreeGiftObserver.

Because this is a pure rename, the main risk is a consumer I miss. In the activity I update the progress dialog, toast, menu, download, cart and order-complete collectors. productEvents probably has a collector elsewhere in this activity, or in another screen or fragment, and that still needs a look. The same goes for any reference to disposeProductFlow1 inside the view model. The compiler will flag anything left over. A test should check that emitting on each private flow still reaches a collector on the renamed public flow, especially the empty-or-null progress message that closes the dialog.